The view holders used by our expandable list adapters each name their binding methods differently. Most use a generic "set content" call, the load-more row has separate goods and comment variants that both only take a loading flag, and "line visibility" means different lines depending on the holder. Anyone writing or reviewing an adapter has to look up each holder to know what to call and what it does. The method names should follow one clear convention that says what each call does. Runtime behaviour must stay exactly the same.

Today every adapter that sits on BaseExpandListAdapter, plus the recycler-based TestAdapter, calls a method named setContent on its holder, with a model, a list or a string. Those names say nothing about what happens. The load-more holder is worse. FoodDetailAdapter calls setGoodsContent(isLoading) and ArticleAdapter calls setCommentContent(isLoading), and EatListFragmentAdapter calls setContent with an EatGroupBean on the same LoadMoreViewHolder. Divider calls are just as mixed: SymptomMethodGroupViewHolder and DataFeedViewHolder both expose setLineVisibility, but for different lines, and ArticleCommentItemViewHolder has setBottomLineVisibility(type, isLastChild).

I'll settle on bind for "push this model into the views" across all holders. That covers SymptomMethodGroup and SymptomMethodChild, DataFeed, Recipe, the goods and comment holders, SelectClassify, ListGroup and TestItem. For the load-more row, the two boolean variants both take only isLoading, so they should probably collapse into one setLoading. Before I merge them, I still need to check that the goods and comment bodies really do the same thing. If they don't, one name would hide a real difference. The EatGroupBean overload gets its own name, bindEatGroup, so a plain bind can't be mistaken for the loading toggle.

For the lines, I'm giving each holder a name that doesn't clash with another holder's meaning. The symptom group holder's call becomes setContentLineVisibility. DataFeedViewHolder's becomes setLineVisible, and it still takes the View.GONE/VISIBLE int, so call sites keep their current arguments. ArticleCommentItemViewHolder's two-argument method takes the name setLineVisibility, because its signature is distinct. A few other calls get names that describe them: setStepTextView becomes setStepNumber, setAddCartButtonVisibility becomes updateCartButton, setTopMarginVisibility becomes setTopVisibility, setSelectClassify becomes setSelectedClassify, and the article comment group holder gets bindMode. I'm renaming rather than adding aliases beside the old methods. Keeping both sets would leave two ways to do everything, which is the confusion I'm trying to remove.

Every holder class has to be renamed in step with its callers, and other adapters that use these holders will need a sweep. A project-wide search for the old names should find them. The behaviour at the call sites must not move. In FoodDetailAdapter, the first group still hides its content line. Step labels stay 1-based (childPosition + 1). The goods divider is still hidden when childPosition equals goodsFeeds.size() - 1. In EatListFragmentAdapter, the divider rule stays at count - 2 with hasMore and count - 1 without it. The SelectClassify bottom-padding branch also stays as it is.

A clean compile with no leftover references to the old names is the main check. Beyond that, a test should lock in the visible results the rename must keep. Step labels should read 1-based. The first group should hide its line. The last goods row should have no divider. The load-more row should show the loading state for both goods and comment lists. An eat-group load-more row should still show its group's data.